In the page load task, the local list that collects the converted resizable elements is named `resources`. The name does not say that this list holds the elements being added to the page. It should say so, in line with a wider pass that gives clearer names to unclear locals and parameters. Behaviour stays the same.

The load method filters the results that need interaction into `extraInteractionRequests`. It then walks each `UriLoadResult`, counting null results as errors. Every `ElementLoadResult` from `getResizables()` is passed through `toResizable` into a list called `resources`. That list, the interaction requests and the error count go into the returned `LoadResult`. "Resources" reads like raw inputs or Android resources. The list actually holds `ResizableElement`s that are new to the page, so I am renaming it to `added`. I could pick a type-echoing name like `resizables`, but `added` describes the list's role in the result rather than repeating its type.

This is a pure local rename. The list type, the loop, the error counting and the `LoadResult` constructor order stay unchanged. The other files in this pass get the same treatment: `icon`, `oldAttributes`, `paintingResizable` and `resizableHost`. No test needs new assertions. The existing load tests should still pass, which shows that the element list, interaction requests and error count come back as before.